The data classes such as Conversation call helpers with unclear names (i4.h_2.a, a0.a_2.a, a0.a_2.h) for equality, hashing and string building. Nobody can tell what equals, hashCode or toString actually compute without tracing those helpers. Please make these methods readable and self-explanatory using standard library calls, without changing the results they produce.

Right now Conversation.equals compares id, title, prompt and updated through i4.h_2.a and turns by value. hashCode nests a0.a_2.a three times over a seed of id.hashCode() * 31, then adds Integer.hashCode(turns) with no multiplier. toString starts its builder with a0.a_2.h. From the call shapes, a0.a_2.a(acc, s, 31) probably means (acc + s.hashCode()) * 31, i4.h_2.a probably means null-aware equality, and a0.a_2.h probably appends a run of literals and values. Replacing the helpers with Intrinsics.areEqual, plain arithmetic and a chained StringBuilder keeps the results the same and drops the indirection. The same swap applies to Event, Env, PinnedTile, FileEntry and Endpoint, and to checkNotNullParameter in constructors.

One edge case needs a look. The written-out hash calls title.hashCode(), prompt.hashCode() and updated.hashCode() directly, so it throws if any of those is null. I need to confirm the helper did the same, or that those fields are never null. A test should pin down that equal conversations hash alike, that the hash is unchanged for fixed inputs, and that toString begins with "Conversation(id=" followed by the id and ", title=".